The subscription terms screen closes with a network-failure toast whenever any request on the page fails with a known error code. That includes an image, script or favicon that does not load, even when the terms page itself displays fine. Users get thrown out of a page they could read. The screen should close only when the terms page itself fails to load. Separately, favicon interception should not crash on request URLs that have no path.

In mode 0 of `ConfigurableWebViewClient.onReceivedError`, the code calls super and then checks only that the error code is not -1 (`ERROR_UNKNOWN`). If so, it shows a short toast with `netWorkFailureSubTnC` and finishes the `SubscriptionTermsActivity`. WebView reports errors for subresources as well as the main document, so one broken asset is enough to tear the screen down. I'm adding `webResourceRequest.isForMainFrame()` to the condition. Only main-frame failures then close the activity, and the -1 exclusion stays as it is. Subresource errors still go through super, as before. I'll update the comment to say the check applies to the main frame only.

In `shouldInterceptRequest`, the favicon check calls `getUrl().getPath().endsWith(...)`. `Uri.getPath()` can return null, for example for some opaque URIs, and that would throw. A null guard before `endsWith` fixes it, and those requests then fall through to return null and load normally. Tests should confirm three things: a non-main-frame error with a real code leaves the activity open, a main-frame error still toasts and finishes, and a subresource URL with a null path does not throw and gets no intercepted response.